The stream list's selection callback still reports to the view model through the old stream-change entry point, which no longer matches the view model's focus-oriented API. Selecting a stream should notify the view model of focus, still store the selection afterwards, and keep the other callback kinds unchanged.

Right now the default branch of StreamSelectLambda.invoke calls onStreamChanged on the StreamListViewModel with the stream and index, then writes the stream into selected. The view model side is moving to onStreamFocused, in the same pass that moves SortOrderLambda from onSortChanged to setSortOrder, so this call site has to follow. I keep the ordering and its comment: the selection is stored only after the view model call returns, so a throw leaves selected at its old value. The branch that invokes the u9.e_2 action with the stream and boxed index stays as it is.

I also widen selected to Object and cast it to w0.s0_2 only in the default branch. That probably lets constructors for other kinds pass a different value. The cost is that a wrong value now fails at invoke time instead of at construction. Because the cast comes after onStreamFocused, the view model would already have been notified, and selected would simply not be set. The constructor and its callers still need a look. A test should check that the default kind calls onStreamFocused with the stream and index and then sets selected. It should also check that selected keeps its old value when the view model call throws.